Layer properties can only be opened for a map held as the concrete MapComponent class. Callers that have any other implementation of the generic map component interface cannot use the layer properties controller. The action, import, export, print and image-save code has the same limit. The controller should accept any generic map component, so these features work with every map implementation.

Today LayerPropertiesController takes a MapComponent in its constructor and passes it unchanged to the AbstractLayerPropertiesHandler superclass. LayerPropertiesAction builds the controller and also declares MapComponent<LightspeedView, ILspInteractivePaintableLayer>. So any caller holding only the interface cannot get layer properties. The controller itself never uses the map component beyond forwarding it, so I can widen its parameter to ILcyGenericMapComponent and change the import. I am widening to the interface rather than adding a second constructor or casting at call sites, because a cast would fail at runtime for non-MapComponent implementations.

This only compiles if AbstractLayerPropertiesHandler's constructor accepts the interface as well. I still need to check that, along with the other superclasses that receive the component: CreateLayerAction, LayerStyleProviderWrapper and PrintAreaEditor. They probably change together. Code that calls methods only found on the concrete class needs a look. ThumbnailImageProvider is one case: it calls getView() and probably has to use getMainView() instead. A test should build a layer properties action from a plain interface implementation and check that the controller is created and wired to it.